The resume profile screen imports the shared navigation helpers from i6.ActivityNavigator under local aliases such as animateOpen, animateClose, animateCloseDown and createProgressDialog. These names differ from the helpers' real names, and other screens use their own different aliases for the same functions. Someone reading this screen has to map each alias back to the real helper before they can follow what a transition does. The screen should call the helpers by their real names so it reads the same as the rest of the codebase. Behaviour must not change.

Today ResumeProfileInfoActivity imports four ActivityNavigator members under aliases. startTransition is imported as animateOpen, applyBackTransition as animateClose, overrideCloseTransition as animateCloseDown, and createLoadingDialog as createProgressDialog. finishWithAnimation is already imported under its own name. These aliases are used in three places: the open transition after startActivity, the exit branch on needCancelIcon (the slide-down close when the cancel icon shows, the normal back transition otherwise), and the progressDialog setup in onCreate. The alias names suggest a different helper than the one actually called. createProgressDialog, for example, hides that the helper is createLoadingDialog. The same helpers carry other aliases in sibling activities, such as closeFromBottom or DialogUtil, so one function appears under several names across the project.

The fix is to drop the `as` clauses and call the real names directly. I could instead keep the aliases and rename them to something clearer, but any new alias would still differ from the helper name and from other files. The real names already describe what each call does. I'm applying the same cleanup to the sibling activities, including the ResumeWorkExp screens, JobMapActivity, JobInfoShortTime and the edit screens. Some of those use whole-object aliases, and JobInfoShortTime imports the object twice under two aliases. Those become plain ActivityNavigator imports.

Before dropping the aliases, I need to check that no member or extension in CheckAPIActivity or its supertypes shares an unaliased name, such as startTransition, because that would silently change which function resolves. This is a pure rename, so compilation is the main check. A quick manual pass over open, close and cancel-close on this screen should confirm the transitions are unchanged.